Our Robolectric UI tests drive the app by calling performClick() straight on views, and a crash thrown on a background or looper thread while a test runs does not make that test fail. Taps also skip checks a real user would hit: a hidden, disabled or detached button still "clicks". We want the tests to fail loudly in both cases, so that a green run means the screens actually work.

Right now PremiumTest taps the paywall's buyButton and the manage-shortcut screen's orangeCard with plain performClick(), then idles the main looper and checks state or the next started activity. performClick() fires the listener no matter whether the view is visible, enabled or attached. So a test can pass on a screen where the user could never press the button. Separately, a crash on another thread, such as a coroutine failing in a view model while the purchase flow runs, only gets logged. The assertion that follows may still pass, or fail later with an unrelated message.

I'm adding a shared JUnit rule, FailOnCrash, to each test class. It catches uncaught exceptions during the test and fails the test when they occur. I'm also switching the clicks to a tap() extension that checks the view can really be pressed before it clicks. I prefer a rule plus a helper over repeating checks by hand in each test, because many test classes need the same thing, including EditAccountTest, OnboardingTest, FriendsTest and others. The rule is written as @get:org.junit.Rule on a val, so that JUnit sees the getter. I still need to confirm that tap() handles views inside a RecyclerView row and dialog buttons correctly. The tests should pin down that the existing flows still pass: paywall entitlement, and the premium theme redirecting until the user has the entitlement.